GridLayoutAction and OffsetDrawAction no longer compile: they still expect SemanticsHelpers.keys to hold SemanticsKey values, but the id package now uses a different type. Both files need to build again, and grid and grid-item semantics must behave exactly as before.

In GridLayoutAction, the grid branch works out the row count by ceiling division, ((size + i) - 1) / i. That gives 3 rows for 7 items in 3 columns and 0 rows for an empty list, and a zero column count throws ArithmeticException. It then sets PropertyKeys.gridInfo on semantics. Along the way it reads SemanticsHelpers.keys, and keys[24] on its own, into locals typed as SemanticsKey. Nothing later reads those locals. OffsetDrawAction does the same with keys[25] next to gridItemInfo. The element type of that array has changed in the id package, so these declarations and the id.SemanticsKey imports are what break the build.

The values are unused, so I could delete the locals. I'd rather keep the change to types only and leave the array reads as they are. I'll give the locals the new id type, id.d_2, whose name is unclear to me. I'll import id with a wildcard so nothing else breaks over a single named import. Any other files importing id.SemanticsKey probably need the same fix, so I'll search the project for them.

A test should confirm that grid semantics are unchanged. GridInfo should give 3 rows for 7 items in 3 columns and 0 for an empty list. GridItemInfo should give row i / i2 and column i % i2. A zero divisor should still throw.